Users can bookmark items but cannot write personal notes on them. They want to add a note to an item, such as a session, speaker or attendee, see it later, and have it synced like other bookmarks. Today the note briefcase type holds no note text and cannot be created from the app.

Right now NoteBriefcase is only a Jackson-deserializable subclass of BookmarkBriefcase. It ignores unknown properties and has nothing but a private no-arg constructor. So a note from the server loses its text, and the app has no way to build a note of its own. The new note screen and the notes list need both of those. I'll add a public `text` field so Jackson fills it on read and writes it out on sync. I'll also add a constructor taking the event id, the Bookmarkable target and the text. It passes a BookmarkAttrs built from the event id, `target.getId()`, `BookmarkType.note` and the target itself up to the super constructor. That mirrors how other bookmarks probably carry their target.

I'm keeping the private no-arg constructor for deserialization. BookmarkType.note and that BookmarkAttrs constructor still need checking to confirm they exist with this signature. A test should round-trip a NoteBriefcase through Jackson and check that the text, the type and the target id survive.